The activities set up their action bars with bare integer display options and navigation modes (16, 18, 2). Readers have to lean on comments or memory to know what these numbers mean. Replace them with the named ActionBar constants everywhere so the setup reads for itself and nothing changes at runtime.

In the parents' leave-request activity, the action bar gets a dark blue background and up navigation, then `setDisplayOptions(16)` and the `actionbar_logout` custom view. The comment above that call explains that "option 16" shows the custom layout. The value 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. Passing that constant keeps the behaviour identical and makes the comment's explanation unnecessary. I still keep the comment and reword it to name `DISPLAY_SHOW_CUSTOM`, because it also explains the zero toolbar insets.

The same magic numbers appear in the faculty and parents menu, list, leave, timetable, report and feedback activities. I switch all of them. The tab activities' 18 becomes `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME`, and their 2 becomes `NAVIGATION_MODE_TABS`. This activity already references `ActionBar`, so it needs no new import. Other files probably need `androidx.appcompat.app.ActionBar` imported. A test only has to confirm that each activity still shows its custom bar with the same flags.